The login screen no longer fits the rest of the app. It depends on unclear internal names inside the Google and Facebook SDKs instead of their public APIs. It also points at helper classes and members in places where the other screens no longer look for them. There is a user-facing bug too: after a successful Facebook login, nothing happens and the user is never signed in. The screen should build against the public SDK surface and use the same shared helpers as the email sign-in and sign-up screens. Both Google and Facebook login should complete.

Right now LoginActivity builds its Google sign-in options by reaching into GoogleSignInOptions.Builder directly. It sets a field named d to true, runs its own Preconditions checks against a field e, assigns the web client id to e, and adds a scope constant named l to a collection named a. It starts from a constant named p. To launch sign-in, it constructs GoogleSignInClient itself and switches on i.a[client.c() - 1]. Then it calls helpers under the package c.d.b.b.b.a.d.d.i to build one of three intents, some with hand-set actions. The Facebook side is similar. mCallbackManager is a CallbackManagerImpl. onActivityResult casts to that type and looks up a callback in a field named a, then falls back to a static lookup. Login is started through LoginManager.getInstance().a(...). What these single-letter members mean is unclear, and nothing guarantees they stay stable.

The public APIs express the same intent directly. For the options I will use Builder(DEFAULT_SIGN_IN) with requestIdToken(default_web_client_id) and requestEmail(). The intent comes from GoogleSignIn.getClient(activity, gso).getSignInIntent(). I considered keeping the three-way switch, but choosing between sign-in implementations is exactly what the client does internally, so reproducing it here only duplicates logic. For Facebook, CallbackManager.Factory.create() and mCallbackManager.onActivityResult(requestCode, resultCode, intent) replace the cast and the manual lookup. logInWithReadPermissions takes the same public_profile and email list.

The Facebook bug is simple. onSuccess in the registered FacebookCallback is empty, so the LoginResult is dropped. The progress dialog shown on click is never followed by any sign-in. I will pass loginResult.getAccessToken() to handleFacebookAccessToken. Before relying on that, I need to confirm the method exists in this class with an AccessToken parameter, and that it dismisses pDialog and writes the session the way the Google path does. I also want to check what onCancel and onError do with that dialog. If they leave it open, a cancelled login could strand the user behind it.

The other screens now import ApiConfig from app.ads.api and ColorPalettes from app.core.util, while SessionManager stays in app.core.utils. This file should match. ColorPalettes.isOnline becomes isNetworkAvailable, which is what the email screens call. HomeActivity.shouldRestoreHome is now refreshOnRestart, and the email screens clear it in onBackPressed, so this screen must do the same. sessionManager.setImage becomes setProfileImage, matching EmailSignInActivity. The setUserName and setUserEmail calls here already fit. The remaining imports, such as Preconditions, CallbackManagerImpl and Context, may become unused and are worth trimming.

For edge cases, the Google result is still read through Auth.GoogleSignInApi.getSignInResultFromIntent on RC_SIGN_IN, so that handling keeps its current behaviour. Facebook's result now reaches its callback for every request code, since forwarding happens unconditionally before the RC_SIGN_IN check. If a different server client id were ever set twice, the builder's own checks would now report it instead of our hand-written message.

A test should check several things. The Google button should launch an activity for RC_SIGN_IN with an intent from the public client, and the options should request an ID token for default_web_client_id and the email. A Facebook success should reach handleFacebookAccessToken with the returned token. onActivityResult should always forward to the callback manager. Back should leave HomeActivity.refreshOnRestart false. With no network, the screen should show the message and finish.